On the request screen, after I swipe between the two lists, the tabs get out of step with the page. Once I swipe back to the first list, tapping the second tab does nothing. Swiping should keep the tab highlight, the title and later taps in sync with the visible page.

The activity tracks the active tab in `selectTab`, and `changeTabTxt` probably returns early when asked for the tab it already holds. The comment on the initial call says as much. Tab clicks go through that path, but swipes in `viewPager` never touch it. After a swipe the highlight, the title and `selectTab` all still describe the old page. If I tap the second tab, swipe back to the first and then tap the second tab again, `changeTabTxt(1)` sees `selectTab` equal to 1 and bails out, so the pager stays on page 0.

I'd rather have every page change, from a tap or a swipe, feed one path than duplicate the state update in each click handler. So I'll hook the pager with a `ViewPager.SimpleOnPageChangeListener` and call `changeTabTxt(position)` from `onPageSelected`.

If `changeTabTxt` itself calls `setCurrentItem`, the listener will fire again for the same position. That second call should hit the early return, provided `selectTab` is updated before the pager moves. I still need to check that ordering.

The test should click the second tab, move the pager back to item 0 by calling `setCurrentItem(0)` directly, click the second tab again, and assert that the current item is 1.